Job 8, the certificate listing, is covered by two tests that each create their own users and sign a certificate offline. One checks the plain listing, the filter by user type and that a revoked certificate drops out. The other checks the filter by state, pending (APPLYING) or issued (NOCERT), and that a second online signing answers false. The setup is duplicated and signing is slow, so the two tests should become a single test that covers every listing case, with no loss of checks.

Today `certificatesAreListedWithTheirState` builds a pending user and an issued user under a per-run prefix. It checks the unfiltered listing and the teacher/student user-type filter, then revokes the issued certificate by creating a `Cert` with the X.509 serial and user uid through `CertDAO`, and confirms the issued user leaves the list. `certificatesAreListedByState` repeats almost the same setup under another prefix: two users, two CREATE actions, one offline signing. It then checks the APPLYING and NOCERT filters and that `OnlineSignCertServlet` answers "false" when asked to sign the already-issued user again. The overlap is only setup, so I fold the second test into the first and drop its users, prefix and signing. I keep the first test's prefix and reuse its `pending`, `issued`, `list` and `x509`.

Order is the one thing that needs care. The revoke step changes the issued user's state. If it stays where it is, the NOCERT filter would probably no longer return the issued user, and the second-signing check would run against a revoked certificate, not an issued one. So the state filters and the repeat-signing check go right after the user-type assertions, while the certificate is still valid. Revocation moves to the very end, and its final listing still expects the pending user present and the issued one absent. I also rewrite the javadoc so it says the test covers listing by user type and by state, and turn the old second test's summary into an inline comment over the state section.

Every assertion from both tests has to survive unchanged. That means the three-way split on `<cert>` for teacher, nothing for student, APPLYING giving pending only, NOCERT giving issued only, "false" from the second signing, and the revoked certificate leaving the unfiltered list. Only one offline signing remains, so the shared fixtures are set up once.